The home screen's channel playback row keeps every program it has ever seen in memory. Its program stream also keeps running after the home screen is gone. Over a long session the buffered list grows a little every day. The progress ticker, which runs every second, walks the whole history each time. Only the latest program should be retained, and the upstream should stop when the view model is cleared.

Right now mCurrentProgram ends with cache(), which keeps every emission forever. The daily interval restarts the inner chain, and retries can emit too, so the buffer only grows. currentProgramProgress resubscribes to that stream every second. It depends on the last replayed value being the current program, so each tick replays the full history just to use its final element. cache() also gives no handle to dispose the shared upstream, so the daily interval and the channel query probably outlive the screen.

I'm switching to replay(1).autoConnect(1) and passing the connection disposable into a disposables container. replay(1) keeps the one-upstream sharing between currentProgram and currentProgramProgress, and each late subscriber gets only the latest program, which is all the progress computation needs. I'm not using refCount(). The per-second resubscription would drop to zero subscribers and reconnect again and again, re-running the query. To tear it down, HomeViewModel's init calls disposeWhenCleared(channelPlaybackRow). I still need to check that the row exposes `disposables` and that it fits what disposeWhenCleared accepts. A test should check three things: a late subscriber receives only the most recent program, both consumers share a single upstream subscription, and clearing the view model disposes that upstream.